This upload screen of the merchant entry flow calls its libraries through short, unclear names: a one-letter ButterKnife bind call, single-letter Glide and Gson methods, and a router annotation and router builder whose names say nothing about what they do. Nobody can tell at a glance what the screen does, and the calls do not match the documented ARouter, Glide, Gson and ButterKnife APIs. The screen should read and build against those public APIs, with the same route paths, extra keys and behaviour, the same as the sibling upload screens.

Right now the screen registers itself with a `d_2` annotation carrying the path "/navigateTo/UploadCertActivity". It binds views with `ButterKnife.a(this)` and loads the uploaded image with `Glide.with(this).r(url).a(new g().t()).j1(view)`. It serialises and parses with `GsonUtils.getGson().y(...)` and `.n(...)`, and it navigates through `c.a.a.a.d.a_2.i().c(path).i0(key, value).D()`. From how they are used, each of these plainly maps to a familiar call: the ARouter route annotation, `ButterKnife.bind`, Glide's `load`/`apply`/`into` with a no-animation `RequestOptions`, Gson's `toJson`/`fromJson`, and ARouter's `getInstance().build(...).withSerializable(...).navigation()`. The problem is readability and consistency. The logic itself is fine.

My approach is a name-for-name swap to the public API, with nothing else changed. The route paths stay exactly as they are: "/navigateTo/UploadCertActivity" for this screen, and "/navigateTo/BankCardInfoActivity" and "/navigateTo/PbSubmitSuccessActivity" as targets. The extra keys also stay: "request_bean", "type_modify" and "wsEntryInfoSaveBean". The receiving screens read by those keys, so changing any of them would break the hand-off silently. For the router I write `com.alibaba.android.arouter.launcher.ARouter` fully qualified inline instead of importing it. That matches how the other upload screens in this flow write the same call, and it keeps each call site a clean one-for-one replacement. Hiding navigation behind a local helper would be tidier, but it would make this screen differ from its siblings for no gain.

I need to be careful with `withSerializable`. The old `i0` calls took these beans, and ARouter's `withSerializable` needs a `Serializable` argument. `requestBean`, `modifyInfo` and `WsEntryInfoSaveBean` probably already implement it, but I still need to check that. The receivers then have to read these extras as serializables. The JSON string built for `submitEntryInfo` keeps its `replaceAll("\\\\n", "")`. That regex removes the two-character escape sequence backslash-n from the serialised text, as the comment says. I leave it exactly as it is, because `toJson` produces the same text `y` did and the post-processing must not drift.

For Glide, `g().t()` becomes `new RequestOptions().dontAnimate()`, which needs the `RequestOptions` import in place of `g`. Loading still only happens when `uploadedBean`, its body and its image URL are all non-null, and `uv.showImage()` is still called first. The four `fromJson` call sites keep their null checks and their status switches: in the submit response, 200 routes onward and 499 logs out through `AppUtils.logoutAndGoToLogin`.

This is not a one-file job. The other upload activities in the entry flow carry the same annotation import, ButterKnife call, Glide options and router chains, so they get the same treatment. Where they have related oddities, such as a LiveData `j(...)` that is really `observe(...)`, those get fixed in the same sweep so the flow builds as one piece. I also need to make sure no stray import of `d_2` or `g` remains anywhere, or the build fails.

To verify, a test should confirm three things. First, the route registry resolves "/navigateTo/UploadCertActivity" to this activity. Second, pressing next starts the bank card screen with "request_bean" and "type_modify" holding the same beans that were passed in. Third, a successful submit opens the success screen with "wsEntryInfoSaveBean" set. A unit check on the serialised request should pin down that the escaped-newline stripping gives the same string as before, and one on parsing a sample verification-code response should confirm `OpenCodeBean` fills in with its status intact.